The BBS post screen launches the picture selector and matches its result using bare magic numbers: 188 as the request code and 1 as the selection mode. These literals do not say what they mean, and the request code can drift out of sync between the launch and the result check. The account screen has the same 188 problem. Both screens should refer to the selector library's named values, so the intent is clear and stays consistent.

Right now BBSPostActivity opens PictureSelector's gallery with setSelectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 together with RESULT_OK. It reads only the first item of obtainSelectorList. The comment there says the picker returns one item, so the 1 is meant as single selection, and isDirectReturnSingle(true) fits that. Nothing in the code itself says so. The 188 also appears twice in this file, and the same pair turns up in BBSAccountActivity. If it gets changed in one spot but not another, the result is silently dropped.

I'll use the library's own constants: SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the result check. I'm not declaring a local constant, because the library already names these values and BBSAccountActivity already imports SelectModeConfig. I expect both constants to equal the old literals, so behaviour shouldn't change, but that's worth confirming against the library version in use. BBSAccountActivity needs the same request-code swap in forResult and onActivityResult, plus the PictureConfig import.

The get(0) calls still assume a non-empty list, and that stays as it is. In this file that case falls into the existing catch. A quick manual check should pick one image and one video on each screen and confirm the result branch still fires and that only one item can be picked.